When the doctor guide screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the guide fragment is stacked on top of the restored one. Leaving the screen also leaves the immersion bar's state behind. Recreation should show exactly one guide fragment, and the bar should be cleaned up on exit.

In onCreate, FlutterDoctorGuideActivity always begins a transaction and adds a new DoctorGuideFragment into guide_framelayout. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add puts a second instance into the same container. I'll guard the add with a savedInstanceState == null check and leave the restored fragment alone. I'm not using find-by-tag or replace, since the null check is the standard signal that this is a fresh launch. The comment there notes that commit() is asynchronous, and that still holds.

onDestroy currently only unregisters from EventBus, which pairs with the register in onCreate. The immersionBar field is probably set up in onCreate, so I'll destroy it there, guarded against null in case setup never happened. A test should rotate the activity and assert that the container holds exactly one fragment.